The lifecycle dispatch helper in PlatformCompat relies on opaque lifecycle type names and single-letter method calls, `activity.i()` and `lifecycle.e(event)`. It is hard to tell what it does or whether it is correct. It should read in terms of the real androidx LifecycleOwner and LifecycleRegistry API, and behaviour must not change.

Today `dispatchLifecycleEvent` checks whether the activity is an `A_2`. If so, it takes its lifecycle through `i()`, and when that lifecycle is a `C_2` it forwards the event through `e(event)`. Any other activity or lifecycle gets nothing. The names hide that this is really LifecycleOwner → getLifecycle → LifecycleRegistry.handleLifecycleEvent. The observer classes elsewhere are moving to `LifecycleOwner`, and BonusFragment now calls `getLifecycle()` and `addObserver`, so this file should follow.

I'll import `LifecycleOwner` and `LifecycleRegistry` under the old aliases `A_2` and `C_2`. That keeps the type checks and the comment readable without touching every use in the file. Then I'll switch the calls to the `lifecycle` property and `handleLifecycleEvent`. The event parameter type, `androidx.lifecycle.p_2`, is unclear, and I leave it as is; it still needs a look to confirm it matches Lifecycle.Event. A test should pin down that a LifecycleRegistry-backed activity receives the event, and that a non-owner activity, or one with a non-registry lifecycle, is left untouched.